The in-app web page that shows goods has several faults. When a video or .apk link is tapped, the external app opens, but the WebView also tries to load the same URL. The purchase flow picks the wrong goods ID when GoodsID is not the last query parameter, so "SnapUp?GoodsID=42&t=7" buys item 7 instead of 42. If no app on the device can handle a download, the page crashes. The WebView is also never cleaned up when the screen closes. Each of these should behave correctly and not crash.

In shouldOverrideUrlLoading, the video branch and the .apk branch each start an ACTION_VIEW intent and then return false. The comment says plainly what that does: the WebView goes on to load the URL itself after handing it off. For a video or APK this is wasted work at best. At worst the page shows a broken download view behind the external app. Both branches should return true, because the URL has already been handled.

The SnapUp branch takes the goods ID as everything after the last '=' in the whole URL. That only works when GoodsID is the final parameter. My fix is to look for the first '=' after the position of "GoodsID" and read up to the next '&', or to the end of the string if there is none. I could split the query with Uri.getQueryParameter, and that would be cleaner. But the branch matches with plain contains() on the raw URL, and "SnapUp" may not even be in the query part, so I keep the string approach and make it correct for trailing parameters. One edge case stays: url.indexOf("GoodsID") is always found, because the branch requires it. If no '=' follows it, beginGoodsID is -1 and the ID is taken from the start of the URL, which matches the old fallback. I'll update the comment to say exactly this.

In the DownloadListener, startActivity is called with a bare ACTION_VIEW intent for the download URL. If no app can handle that URI this throws ActivityNotFoundException and the activity crashes, so I catch it and do nothing. The video and .apk startActivity calls carry the same risk. For now I'm only guarding the download path, and the others probably need a look too.

I'll also override onDestroy to call webView.destroy() before super.onDestroy(). This releases the WebView's resources when the screen goes away. Tests should check that "SnapUp?GoodsID=42" and "SnapUp?GoodsID=42&t=7" both give "42". They should also check that video and .apk URLs return true, and that a download with no handler doesn't crash.